Several test classes that extend the shared server test base each keep their own private copies of the same helpers: typing text into a field, clicking a view and waiting for a toast, and waiting for a toast alone. The copies are identical and can drift apart. They should live in one shared place so every server-backed test uses the same behaviour.

StartTest has a private static type, which casts a view to EditText and sets its text. It also has a private static clickAndToast, which performs a click and then calls await until ShadowToast.getTextOfLatestToast() equals the expected string. AccountScreensTest carries the same two methods, and ContentTest has its own awaitToast. All three classes extend ServerCase, so that base class is the natural home. I'll put awaitToast, type and clickAndToast there as protected static methods, and have clickAndToast call awaitToast so the toast wait is written only once. I prefer this to a separate utility class because the helpers rely on await, which the subclasses already reach through the base. ServerCase then needs the EditText and ShadowToast imports.

In StartTest I'll delete the private copies and the EditText import. The calls stay unchanged because the inherited methods keep the same names and signatures. StartTest probably still uses ShadowToast elsewhere, so I'll check before dropping that import. AccountScreensTest loses its Activity import. Its EditText import may still be in use, so that needs a look too. Nothing changes in behaviour, so the existing tests passing unchanged is the check.